The private RequestItem class in BaseHandler names its fields with the symbols ¢, £ and ¤. That makes the bridge request parsing hard to read and maintain. The fields should get meaningful names, while the JSON keys the web page sends stay exactly as they are.

Right now RequestItem relies on Gson's default mapping, so each field name is also the JSON key. Those keys are ¢ for the method name, £ for the param and ¤ for the request serial number. Each getter just returns its odd-looking field. Nobody reading getMethodName or getRequestSn can tell which symbol means what without tracing it. I can't rename the fields directly, because then Gson would look for keys such as "methodName" and every incoming request would deserialize to nulls.

So I'll rename the fields to methodName, param and requestSn and annotate each with @SerializedName holding the old symbol. That keeps the wire format the same. It also avoids a custom TypeAdapter or FieldNamingStrategy, which would be heavier for three fields. This needs the SerializedName import, and the comment should now say the annotation defines the key. The getters keep their names and values. A useful test would deserialize a JSON object using the three symbol keys and check that all three getters return the expected strings.